The test for the contract config auth job seeds its row into T_KDContractConfig. The electronic contract configuration lives in T_CDS_KDContractConfig, which is what the controller's documentation names. So the fixture writes where the code under test never reads, and the test cannot exercise the real data. The test setup needs to use the table the code actually reads.

The config helper in KDContractConfigAuthJobTest creates a KDContractConfigInfo id and inserts a row into T_KDContractConfig. It fills FClientEnterpriseId, the legal person, the mobile number, the ID card number, the agent link man and FManageType = 1, then returns the id. The controller bean's Javadoc names T_CDS_KDContractConfig as the place where electronic contract configuration is stored, and I'm matching the fixture to that comment. A fixture that writes to the old name either fails on a missing table or seeds data the job never loads. Any pass or fail would then not reflect the real behaviour.

The fix is to point the insert at T_CDS_KDContractConfig and leave the column list and values as they are. That assumes the columns are the same under the new name, which I should confirm against the schema the host environment sets up. I also want to grep for other SQL or fixtures that still name T_KDContractConfig so nothing keeps reading the stale table. Once the change is in, the test should show the job finding the seeded enterprise config by FClientEnterpriseId.